Tapping the first image slot in the full-size lens layout does not feed the same "last two picked slots" history that the other image-slot tap handlers use. The swap logic ends up reading one pair of ids while this slot writes to another, so a swap that involves this slot can pick the wrong views or none at all. This slot's tap should record its pick in the same shared two-slot history, with the same pairing of ids and flags, as every other slot handler, so that swapping works the same way no matter which slots are chosen.

Right now `LenceSlot1FullClickListener` keeps its two-entry history of picked slots in `N_LenceEditor.frameWidth` and `frameHeight`. It pairs them with the flags `firstIsPorter` and `isStickerMode`, and it sets the flag paired with `R.id.iv_Image1` to false when it records `R.id.iv_Image1`. The logic fills the older entry first, then the newer one. Once both are full it shifts the newer entry, flag included, into the older position and puts iv_Image1 in the newer one. It skips all of this when iv_Image1 is already the older entry.

The other slot handlers, such as `LenceEditorImage1ClickListener5` and `LenceEditorOwnerImage1ClickListener`, are moving to `screenWidth`/`screenHeight` for the ids, paired with those same two flags. This listener already writes the shared flags, but its ids go to a separate pair of fields. The flags and the ids then fall out of step, and whatever reads the swap history probably sees iv_Image1 missing or a stale id. The names `frameWidth` and `frameHeight` suggest they also carry layout dimensions elsewhere. If so, writing a resource id into them could disturb that code too, so I still need to check what else reads them.

The smallest correct fix is to point this listener at `screenWidth`/`screenHeight`, swap the static imports to match, and update the comments that name the fields. I am not changing the branching or the flag values, so this slot keeps recording false, just as the ...5 handler does, while the owner handler records true. I also do not want to add a second copy of the history or a sync step, because one shared pair of fields is what the other handlers already agree on. I will search for any remaining listeners that still write `frameWidth`/`frameHeight` as slot ids, and for the code that consumes the history, so that they all agree.

A test should start from zeroed fields and tap slot 1. It should then see `screenWidth == R.id.iv_Image1` and `firstIsPorter == false`. Tapping slot 1 again should change nothing. After another slot fills `screenWidth` and a third fills `screenHeight`, tapping slot 1 should leave the second pick in `screenWidth` with its flag and iv_Image1 in `screenHeight` with `isStickerMode` false. The test should also confirm that `frameWidth`/`frameHeight` are left untouched by this listener.